When the city status list receives new data, its rows can keep showing the old content. Cities that have been swapped in, for example Taubaté and Caçapava, should appear under the right names at the right positions. Otherwise users see stale city names after a refresh.

In the AboutTest scenario the city status screen fills the RecyclerView, colors rows by status (a red_500 background on the second row), and hides the progress and empty views. What happens when the adapter gets a fresh list is not covered. I suspect CityStatusAdapter.replaceData swaps its backing list without telling the RecyclerView, or updates only part of it, so recycled rows keep the old labels. I'll check how replaceData stores the list and signals changes. Asking for a full data-set refresh is simpler and more reliable than diffing for a list this small.

The test should cast list.getAdapter() to CityStatusAdapter and call replaceData with two cities built through Fixtures.city, Taubaté and Caçapava. It should wait until the second row's texts contain "Caçapava", then check that row 0 holds only "Taubaté" and row 1 holds only "Caçapava". Checking exact lists per row, in order, also catches text that leaks across rows or keeps old labels.